The settings team list item no longer matches the shared APIs it depends on, so it fails to build. The subtitle should still show the team's club and league text. Tapping the row or its overflow icon should still report the bound team and the tapped view to the fragment's listeners.

The holder binds the logo, title and subtitle, then attaches two click listeners. It reads the subtitle through a `clubAndLeagueText` property on the team. Each `onClick` callback passes `it` as the clicked view. Neither form fits what the project exposes now. The club and league text is probably reachable only through a `getClubAndLeagueText()` call. The `onClick` helper seems to hand the clicked view over as the lambda receiver, not as a parameter, which is how other screens are being adjusted too. So I call the getter and pass `this` inside both lambdas.

Inside these lambdas, `this` is the clicked view, not the holder, because of the receiver. Both listeners still capture the `team` of this params, so the note in the comment about reporting the just-bound team stays true. The `Params` field names `teamClickListener` and `overflowClickListener` stay as they are. The fragment has to construct `Params` with those names. A test should bind two teams in turn and check that each click reports the latest team and the tapped view.